The refund option popup still uses a leftover local name, drawable1, in both branches that mark an option as chosen, even though there is no second drawable and the name says nothing about what it holds. Similar unclear names sit in other places too: a corner transform called centerTransform, a download task called tadkForUrl, and a listener interface starting with a lowercase letter. These names should be replaced with ones that say what the values are. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the popup, each of the two selection branches loads R.mipmap.icon_refund_selected, sizes it with setBounds to its minimum width and height, and sets it as the right-hand compound drawable of the chosen option, either mTvProgramme1 or mTvProgramme2. The local is called drawable1 in both branches. In the second branch it goes onto mTvProgramme2, so the number is plainly wrong there. I'll rename it selectedIcon in both places, because that is what it holds: the checkmark-style icon shown on whichever option is picked.

I considered pulling the load-and-bounds steps into a shared helper, since the two branches repeat them. I'm keeping this to a rename so nothing changes in how it runs. Each branch still loads its own drawable, so the two text views never share one Drawable instance. setCompoundDrawables needs bounds set first, and the existing comment explains that; that step stays where it is. The background and text-colour calls for the option that isn't chosen aren't touched.

The same cleanup runs through other files. In ListAdapter, centerTransform becomes cornerTransform. The DownHelp method is renamed from getTadkForUrl to getTaskForUrl. That means every caller has to change, including DownGameClientAdapter and DownGamePop, and probably others I still need to search for. In DownGamePop, the interface onDownLoadListener becomes OnDownLoadListener, so the field, the setter parameter and any outside code that implements it have to follow. The compiler will catch anything missed. A test would only need to confirm that selecting each option still shows the icon on that option and restores the other option's unselected colours.